Standing bodies are hard to tune. Their feet are set by a cut angle, and the height of the sloped part follows from that angle, which is not what level design thinks in. We want to give the height directly: the third argument of the three-argument setBodySize should become a depth above the bottom, over which the body narrows to half its width at the feet.

The single active flag is also doing two jobs. The game's own on/off switch and the stage's "near the camera" state should be separate, and only the stage's state should trigger the activate and deactivate hooks.

Actors also need a turning speed that the stage applies each frame. Changing the shape of a body should rebuild it right away, even when the size stays the same.

Today a shape-3 body builds its outline in updateShape from `cut = w / 2` and `surfaceOffset = min(cut * tanDeg(cutAngle), h)`, where w and h are half the width and half the height. The feet are therefore always half the body's width. The only thing the angle really controls is how high the sloped sides reach, and that height is capped at half the body. I will store a depth instead and set surfaceOffset to `min(depth, h * 2)`. That caps it at the full height, so a tall, narrow slope is possible.

With that, tanDeg is no longer used and the MathUtils import goes. I will add getDepth so that code placing feet or checking steps can read the depth back. Every existing three-argument setBodySize call currently passes degrees. Each of those callers needs a look and new values in world units, or bodies will get absurd slopes.

All three setBodySize variants switch shapeType and then call setSize. I am not sure setSize always rebuilds the outline. At best the rebuild happens on a size change, so turning a box into a standing body of the same dimensions, or only changing the depth, would leave stale vertices. I will call updateShape explicitly at the end of each variant.

The activity flag is the bigger cleanup. Right now setActive(boolean) forwards to setActive(active, activeTime), so any game code flipping the flag also fires onActivate or onDeactivate, and the stage's proximity updates overwrite whatever the game set. I will split the two states. `active` becomes a plain flag the game owns, with no hooks. A new `awake` boolean, set only through setActive(boolean, float) and read through isAwake, carries the hooks. The activeTime field goes, and the time argument is unused for now.

The stage's own checks for whether to move and update an actor probably read isActive today and need to switch to isAwake. Game code that called setActive(boolean) expecting the hooks also needs checking. The FlagEquipment class having its own isActive/setActive is unrelated.

For turning, I will add an angular velocity in degrees per second. The setter is setAngularVelocity, and applyVelocity calls rotateBy after moveBy when the value is non-zero. It sits beside the linear move rather than in update, so the stage applies it in the same step. Nothing resets it, so an actor keeps spinning until the value is set back to zero.

A few smaller fixes come along. onRemoved becomes protected, since it is a hook for subclasses and not something outside code should call. destroy outside a stage now calls super.remove(), so it goes straight to the Group removal and bypasses any override of remove. I will add recycle as the entry point for pooled actors; for now it only destroys, and pool-aware subclasses can extend it.

The edge cases are all in the shape and the flags. A depth of zero makes the slope vanish, leaving a flat, full-width bottom with vertical sides above it. A depth above the height is clamped to the full height. Calling setActive(awake, time) twice with the same value must not fire a hook twice; the early return keeps that.

Tests should cover these points:
- the standing-body vertices for a depth below, equal to and above the height
- that re-calling setBodySize with an unchanged size still updates the vertices
- that setActive(boolean) leaves the awake state and the hooks untouched
- that the stage form fires each hook exactly once per transition
- that applyVelocity rotates by angularVelocity × delta